Column definitions for our SWT tables pass the column data type as a bare literal. Some use 0, others SWT.NONE. A reader cannot tell what kind of column is meant, and the two spellings only agree by accident. Every plain text column should say explicitly that it holds string data, consistently across the codebase.

In DbmsOutputTableComp, all four entries in columnProperties (the hidden zero-width first column, row number, DBMS output, and exec time) pass 0 as the second constructor argument of ExtTableColumnProperties. Other composites pass SWT.NONE in the same position. That argument is a column data type, probably what sorting or comparison looks at, so the SWT style constant is the wrong vocabulary there. Both spellings likely work today only because they share the value 0.

I'll give ExtTableColumnProperties a named type constant for string columns and use it in every definition that currently passes 0 or SWT.NONE for the type. I won't make a per-file constant or keep SWT.NONE, because only the owning class should name its type codes. The constant should keep the value 0, or any existing comparator logic needs a look. Alignment, the -1, SWT.DEFAULT or numbered index, visibility flags and layout data all stay unchanged. The same replacement applies across the schema, session and debugger composites. A test should check that sorting the DBMS output columns still behaves as plain string ordering.